When a singleplayer world is opened to LAN, any guest who joins can start, pause or cancel world pre-generation, even without OP. Only the world's host or a player with OP level 2 should control pre-generation, so guests cannot start heavy jobs or stop the host's job.

The PREGEN_START and PREGEN_CONTROL handlers both let a sender through if `server.method_3724()` is true or `serverPlayer.method_5687(2)` passes. The first test is about the server as a whole: it asks what kind of server is running, not who sent the packet. So on an integrated server opened to LAN, it is probably true for every connected player, and a guest bypasses the OP check. The fix is to make the exemption depend on the sender by asking `server.method_19466` about the sender's profile from `serverPlayer.method_7334()`. I read that as a check for whether this player is the host.

I am not just dropping the exemption and relying on the level-2 check alone, because a singleplayer host without cheats probably lacks that level and would lose the feature. On a dedicated server the host check should probably fail for everyone, so OP remains the only way through, but I still need to confirm that. Both handlers need the same condition, and the rejection log messages stay as they are. The test should set up a LAN server with a host and a guest, send start and CANCEL as the guest, and assert that no job starts and that a running job keeps running. The existing admin path should still succeed.